The product list test stops at the product detail screen and never checks that a shopper can actually buy. The seeded racket item also does not look like a real sellable item: it carries a `state` field rather than the `status` field and has no stock count. Extend the test so a buyer who keeps the starting quantity of one goes from the detail screen through the purchase dialog to the order confirmation screen and sees the item's own price. This guards the main buying path against regressions.

Right now the test seeds two products and one item for the racket, `k1`, priced at 599 with a member price of 550. It then opens the detail screen and checks that the buyer ticker shows "Test ...购买了商品". Nothing clicks `tv_commit`, so the purchase dialog and `ConfirmProductOrderActivity` are never reached. The item record uses `state` and has no `num`. The dialog probably reads `status` to decide whether the item can be chosen and `num` to cap the quantity, so the seed data needs a look against those fields before buying can work in the test.

I will make the seed match what the purchase flow probably expects: `status` of 1 and a stock `num` of 20. That leaves room for a quantity of one, so a zero or missing stock will not block the purchase. I am not adding a separate fixture, because the seed already in place sets up the orders and the ticker the earlier assertions rely on.

After the ticker check, the test should click `tv_commit` on the detail screen. It then takes the latest dialog from `ShadowDialog` and clicks its `bt_commit`, leaving the quantity untouched. Finally it follows into `ConfirmProductOrderActivity` and checks `tv_pay_price`. The value to pin is "¥599", the item's regular price times one, not the 550 member price. That checks both that the default quantity is one and which price the confirm screen shows for this user.